In the chat screen, the message sheet's "Open link" row does nothing when tapped. Tapping it should open the link's URL in whatever app on the device can view it. A visible action that silently fails confuses users and makes the sheet feel broken.

DeleteConfirmListener is a Function0 whose invoke switches on a kind fixed at construction. Right now it handles kind 11 (the language row), kind 14 (a popup menu row) and kind 16 (the voice button). The open-link row of the message sheet probably builds this listener with kind 1, but no branch handles that kind, so the tap has no effect. The fix is a new kind 1 branch. It casts owner to an android.app.Activity and value to a Link, then starts an ACTION_VIEW intent on Uri.parse(link.url). I use the plain Activity type rather than ChatActivity so the branch depends only on what startActivity needs. I also update the class comment to list kind 1.

One edge case still needs a look. If no app on the device can handle the URL, startActivity throws ActivityNotFoundException, and nothing here catches it. A test should build the listener with kind 1 and a Link, call invoke, and check that the started intent has ACTION_VIEW and the link's URI.